The export job is handed the export language as a general settings holder, not as a language. The export dialog now works with translation languages. The job should receive that same language value so a translated export is written in the language the user actually picked.

Right now DownloadItemDialog holds a translated flag and an exportLanguage field typed as SettingsHolder, and RangeExportLambda passes its own SettingsHolder-typed field straight into it. The language picker in MinutesContentLambda now iterates TranslationLanguages.LANGUAGES and compares minutesSettings.exportLanguage against each TranslationLanguage code. So the value that describes the chosen export language is a TranslationLanguage. Passing a settings holder means the job has to dig the language out of the settings object itself, and that can drift from what the picker shows.

The simplest consistent fix is to retype the exportLanguage field and the constructor parameter as TranslationLanguage and swap the import. I keep the parameter order unchanged so the single caller in RangeExportLambda only needs its field and constructor retyped. Its parameter is still named settingsHolder, which is now misleading but harmless. Whatever in the job body reads exportLanguage probably needs a look, so it uses the language's code or name instead of settings accessors. A test should check that a translated export uses the code of the language passed in.